In the list of quoted items, rows get mixed up as they scroll. A variation value with neither "+" nor "-" sometimes shows in green or red, picking up the color of whichever row last used that view. In the same way, a FUTURE-I row can still react to taps and open whatever the previous item's click action was, even though its external icon is hidden. Every row should look and behave according to its own item only. Unsigned variations should show in the normal text color, and FUTURE-I rows should not be clickable.

In onBindViewHolder the variation text color is set only in the "+" and "-" branches. The comment even says an unsigned value keeps whatever color the view already had. Because RecyclerView reuses ItemViewHolder instances, "already had" means the color from the previous binding, so a recycled holder that showed a gain keeps its green for a neutral value. The click listener has the same flaw. Non-FUTURE-I items install a MultiClickListener on holderItem.layout, but the FUTURE-I branch only hides iconeExternalView, so a recycled layout keeps the old listener, tied to the old item.

To fix the color I need a value for "the original color". I could hardcode a color resource, but that could drift from the layout's styling and would drop any state-dependent colors. I'd rather capture variacaoView.getTextColors() once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList. The neither-sign branch then calls setTextColor with that list, which restores exactly what the layout inflated. The capture has to happen in the constructor, because reading it at bind time would pick up the stale color again. For the listener, the FUTURE-I branch sets setOnClickListener(null). This clears the stale handler, although the view probably stays marked clickable, which is harmless. I'll also update both comments so they describe the new behavior.

A test should bind a "+" item and then a neutral item to the same holder, and check that the text color equals the original default. It should also bind a regular item and then a FUTURE-I item to one holder, and check that clicking the layout does nothing and the icon is GONE. A "-" check is worth adding too, and so is confirming that "+" still wins when both signs appear.